In the see-all property list, if loading the next page fails while scrolling to the bottom, endless scrolling stays blocked. Scrolling down again never retries, so the user is stuck with a partial list. A failed page should clear its progress and be retried on the next scroll.

In SeeAllPropertiesListActivity, the scroll listener sets isLoading before it asks for the next page. Only the success listener resets isLoading and hides bottomProgressBar_List. The error listener does nothing, so after one network error every later scroll sees isLoading still true and sends no request. My fix is to have onErrorResponse reset isLoading and hide whichever progress is showing. Reporting the error alone would not unblock anything. The offset in pageNmberLimitValue was already bumped by 10 before the failed request, and probably needs to be taken back so the retry asks for the same page instead of skipping it. That still needs a look when I write the handler.

The test in SeeAllTest pins down the user-facing behaviour. I mark viewAllProperties.php as down and scroll to the bottom, then check that the bottom progress bar shows and later hides. Next I bring the server back, scroll to the top, and scroll to the bottom again. The grid must then grow past 10 items, which proves the failed page was re-requested.